The screen for adding or editing a device's SOS phone number calls its libraries through short, unclear names: `rx.n` with `.a`, `.b` and `.c`, `com.google.b.a.h` and `r` for phone parsing, and `.a(...).a(...)` on the image loader. These names do not match the published APIs of RxJava, the phone number library or the image loader. That makes the fragment hard to read and ties it to names nobody can look up. The fragment should use the libraries' documented classes and methods, and behave exactly as it does now.

Today the fragment builds an observable from `AppUiUtilsKt.loadCountries` with `n.a(...)`. It chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.c(countries -> ...)`. In the callback it stores the countries. If the device already has an SOS phone, it adds a leading "+" when one is missing and parses the number with region "ZZ" through `com.google.b.a.h.a()` and an `a(String, String)` call. From the parsed `r` it takes `a()` as the country calling code and `b()` as the national number. Failures are caught as `com.google.b.a.f`. The flag image is loaded with `getImageLoader().a(id).a(flagView)`. None of these names can be looked up in the documentation, so the surrounding comments are the only guide to what each call means.

The fix is to map each call to its public equivalent. The other call sites help here: a scheduler passed to `.b` is the subscribe-on step, and one passed to `.a` is the observe-on step. That makes the chain `Observable.just(...).subscribeOn(io).observeOn(mainThread).subscribe(...)`. For phone parsing, the singleton accessor becomes `PhoneNumberUtil.getInstance()` and the parse becomes `parse(sosPhone, "ZZ")`, returning a `Phonenumber.PhoneNumber`. The two getters are `getCountryCode()` and `getNationalNumber()`, which fits the comments: one is matched against `Country.getPhoneCode`, the other goes into the text field. The caught exception is `NumberParseException`. The image loader call reads as `load(id).into(flagView)`. I am renaming one call at a time rather than adding a wrapper or alias layer. A wrapper would only hide the same unclear names one level deeper, and the goal is for this file to read like ordinary library code.

There are behaviours to keep an eye on. The stored number may lack "+", and parsing with "ZZ" only works on international form, so the prefix step has to stay. `getNationalNumber()` returns a number, so `String.valueOf` keeps working unchanged. I also notice that `just` takes a value that is computed before the chain runs. That means `loadCountries` runs on the calling thread, even though the comment says countries load on the io scheduler. That is a separate question from this rename and probably deserves its own look; I won't change its timing while renaming. The error branch builds a `StringBuilder` it never uses and logs only the tag. I am leaving that logic as it is here.

This is not a one-file job. The same short RxJava calls appear in the SOS phone presenter's save path and in `RemoveClickListener`'s update path, and both need the same mapping. `ManageDependentUserFragment`, `InvitationDetailsFragment` and `ClassroomModePresenter` also use the short forms. They appear in `RecyclerView` calls, `.d` used as a map, `subscriptions.a`, and the image picker callback interface. They also import `ControllersProvider` from the wrong package and `UserController` instead of `UserManager`, and those imports need correcting too. The rest of the project probably needs the same sweep, so it will need a look.

Tests should pin down the parsing behaviour. A stored "15551234567" should select the country whose phone code is "1" and put the national part in the field. A stored value that already starts with "+" should parse the same way. A malformed value should go through the `NumberParseException` branch without crashing, and the country list should still be applied. An empty or null SOS phone should skip parsing entirely.